The delayed-progress window's accessors have misleading names. `getExecutor()` actually returns the progress gauge, and `getClock()` returns the cancellation token. Callers that read these names misunderstand what they get. The accessors should be named for what they return, and every task that reports progress or checks for cancellation should use the clearer names.

In this export-prepare task, the code builds a `BoundedCounter` from `dialog.getExecutor()`. It checks `dialog.getClock().isStopped()` before loading each compound, and again before calling `PackFile.writePackFile`. It also passes the same two objects into that call. The names hide what these objects are. One is a gauge that the counter advances, and the other is a `CancelToken`. Other tasks already show this: `ChooseOutputStep` stores the clock in a `CancelToken` variable, and `ExportRunner` wraps the "executor" in a `ScaledGauge`. I'm renaming the accessors to `getGauge()` and `getCancelToken()` instead of adding aliases, so callers have only one way to ask.

Behaviour here must stay exactly the same. The loop still stops on cancellation, the write is still skipped when the token is stopped, and `dialog.close()` still runs in the finally block. Every caller has to move at once: export comps, overlays, remove comps, batch processing, export runner, and probably more. The existing export tests should keep passing. I'd also add a check that cancelling mid-loop means no pack file gets written.